When a token-side ECDH or DH agreement on NSS produces a secret key for a named algorithm such as AES, the resulting key object does not end up with the token's default CKA_EXTRACTABLE, which on NSS is true. The provider appears to impose its own extractable value on the derived key rather than leaving the token's choice in place. Derived secret keys should keep the token's default extractability unless the caller has asked for a non-sensitive key. Otherwise keys come out with an attribute the token would not pick, which can break later use on NSS.

In PKCS11KeyAgreement, when a secret key of a named algorithm is generated, the code builds a template with createKeyTemplate(algorithm). It sets CKA_SENSITIVE to isSensitive and also always sets CKA_EXTRACTABLE to the opposite of isSensitive. So a sensitive request puts an explicit extractable=false into the template and overrides whatever the token would choose on its own. On NSS the default is extractable=true, so the derived key ends up non-extractable only because the provider says so.

The fix is narrow. I will write CKA_EXTRACTABLE into the template only when the key is not sensitive, and then set it to TRUE, since a non-sensitive key is meant to be readable. When the key is sensitive I will leave the attribute out entirely so the token's default applies. I won't write an explicit TRUE in all cases, because that would override tokens whose default is false in the other direction. The sensitive, token and private settings stay as they are. Other paths in the class that build key templates probably do the same thing with extractable and still need a look.

The test goes in KeyAgreementTest. It generates two JDK EC key pairs, imports the private key and the peer public key into the NSS provider, runs ECDH, and calls generateSecret("AES"). It then reads the key object behind the IAIKPKCS11Key and asserts that getExtractable() is TRUE. That pins down the NSS default for the named-algorithm path. I am also updating the class Javadoc, since the tests now cover NSS as well as SoftHSM2.